The chat bubble preview in the bubble settings screen builds its backgrounds from its own copy of the bubble logic. It branches on the gradient preference and otherwise calls `yo.BubbleStyle`. It can drift from how bubbles actually look in chats. The preview should show exactly what the real chat renders.

Right now `updatePreview` in ConvoBubbleTicks reads `key_gradient_bubble` itself. When it is set, it builds gradient drawables from `key_incoming_bubble` and `key_outgoing_bubble`, falling back to the accent colour. Otherwise it calls `yo.BubbleStyle(this, 0|1, 0)`. That duplicates the chat's own bubble selection, so corner, border or style options the chat applies may not appear in the preview, and any change to the real logic has to be mirrored here by hand. The other preview screens (entry, rows, FAB, status) are moving to their real renderers for the same reason.

I'll call `Bubble.getBubbleStyle(this, direction, 0)` for both bubbles, using `Bubble.INCOMING` for incoming and 1 for outgoing, and drop the `yo`, `ColorManager` and `Prefs` imports. Leaving a literal 1 next to a named constant is inconsistent. I should check whether an outgoing constant exists. The gradient-off path and the accent-colour fallback now depend on `Bubble`, so I still need to check it handles both. A test should pin that toggling the gradient and colour preferences changes the preview exactly as it changes a real chat bubble.